The dialog helper code carries some cruft that makes it harder to read. One variable holds the window's layout parameters but is named as if it were the window manager. The button lookups in the microphone-in-use dialog have casts that are no longer needed. A LinearLayoutManager is built and configured, then never used. This is a cleanup only. The dialogs should look and behave exactly as they do now: same size, position and undimmed background, and the same close and recheck buttons. The code should be easier to follow and lint should stop flagging it.

In the sizing routine, `window.getAttributes()` returns a `WindowManager.LayoutParams`. The code stores it in a local called `windowManager`, sets width, height, gravity (`Gravity.TOP | Gravity.CENTER`) and a `y` offset of `Helper.dpToPx(52)`, then passes it back through `window.setAttributes`. Calling a params object "windowManager" invites confusion with the real WindowManager service, so I rename it `layoutParams`. The assignments and their order stay the same, and so does the `FLAG_DIM_BEHIND` clear, so behaviour is unchanged.

In `showMicrophoneInUseDialog`, the `(Button)` casts around `viewGroup.findViewById` are redundant because the generic `findViewById` infers the target type. I drop them. The `LinearLayoutManager` built there is dead code: it is given a vertical orientation and never attached to any RecyclerView. I delete it rather than wire it up, since the dialog layout is a LinearLayout with buttons and has nothing to manage. The same dead manager appears in SplashActivity's dialog, and removing it there lets its `androidx.recyclerview` import go too. This file probably needs its import of LinearLayoutManager removed as well, otherwise it becomes unused. I'll check that it has no other use first.

The sibling cleanups follow the same idea. The spinner adapters drop the redundant `ll` alias and casts. SettingsFragment replaces string literals with `UserSettings.KEY_CHORD_CHARTS` and `Constants.CHORDS_PACKAGE`. Tests would only need to confirm that the dialog still dismisses on the close button and that the window params keep their width, height, gravity and y values.